The invoice detail list item binds its views to the wrong layout IDs. The customs agent field, the package image and the outline container each point at the wrong element, so rows probably crash on a type mismatch or show data in the wrong place. Each field should bind to its intended element so every row renders correctly.

Right now the ViewHolder constructor in EF_Detalle_Factura_RVA looks up Aduanero with DF_IV_Paquete. By the naming convention that is an image view, while Aduanero sits alongside the text fields. ImagePaquete is looked up with DF_CL_Contorno, which looks like the constraint layout outline. CL_Contorno uses DEL_tv_Titulo_OE, which carries a different prefix and a text-view tag and probably belongs to another layout, so findViewById may well return null. The three assignments seem shifted against each other. The fix is to give each field its matching ID: DF_TV_Aduanero for Aduanero, DF_IV_Paquete for ImagePaquete and DF_CL_Contorno for CL_Contorno.

I keep the field names and types unchanged and only correct the IDs. I still need to confirm that DF_TV_Aduanero exists in the row layout. I also need to check that the declared field types match these views, or the cast will fail. A test should inflate one row and check three things: Aduanero shows the customs text, ImagePaquete is the image view, and CL_Contorno is non-null and is the outline container.